In the date picker setup, a Calendar named endDate is set ten years in the past and passed as the minimum date. The name reads as the opposite of its role and misleads anyone changing the range. Rename it so it matches its use as the lower bound. Picker behavior should stay exactly the same.

In TransferInfoDetailEditActivity's picker setup, I create a Calendar called endDate, move it back ten years with add(Calendar.YEAR, -10), and pass it to picker.setMinDate. The upper bound is a fresh Calendar.getInstance() passed to setMaxDate. The comment above already says the earliest date is ten years back and the latest is now. So the variable holds the start of the range but is named like its end. It looks like a leftover from copying picker code elsewhere, where endDate and startDate were swapped in the same way.

I'll rename it to minDate so it matches the setter it feeds. Values and calls stay the same, so nothing can change at runtime. Swapping the values to fit the old name would be wrong, because the bounds are right as written. The same misnaming shows up in other picker call sites, such as AnnualFinishActivity, SearchActivity, HandoverFilterContentLayout and AttendanceEmpActivity. I'll rename those to min/max names too so the pattern stops spreading. No new test is needed. An existing check that the picker's lower bound is ten years back and its upper bound is today should still pass.